The tip dialogs, including this RGBW config dialog, pick their button action with a switch over R.id values. That breaks once resource IDs stop being compile-time constants. The left and right buttons must keep working exactly as they do now.

Today onClick reads v.getId() and switches on R.id.tv_item_left and R.id.tv_item_right. Left calls dismiss() and then mListener.clickLeft() if a listener is set. Right calls dismiss() and then mListener.clickRight(value, select). Any other id falls through and does nothing. A switch case label has to be a constant expression, so this probably fails to compile when the R fields are not final. I turn it into an if / else-if chain that compares against R.id.tv_item_left and R.id.tv_item_right and keeps each branch's body as it is. I copy id into a local viewId, which is redundant but harmless.

Nothing else in this class changes. The same rewrite has to go into the other tip dialogs, which use the same switch pattern. There I watch that early returns and dismiss-after-callback orderings survive unchanged. Tests should pin down the following. Left dismisses, then calls clickLeft. Right dismisses, then passes the current value and select. With a null listener, both buttons only dismiss. Any other id does nothing.